The FileReverser tests build the window themselves: they construct it, pack it and show it, both in setUp and in the separate main used for the menu-driven scenarios. This means the program's real startup path through FileReverser.main is never exercised, so a broken or changed main would go unnoticed. The tests should start the application the way a user does and then work with the window that appears.

Right now setUp wraps new FileReverser(), pack() and show() in EventQueue.invokeAndWait, and the nested test program's main does the same three calls directly, without invokeAndWait. Neither touches FileReverser.main, so the tests confirm the component works but not that launching the program produces a usable window. I want both places to go through main and then grab the window it created. Since main returns nothing, I need a shared static helper that calls FileReverser.main with an empty args array and then searches Frame.getFrames() for a FileReverser that is showing. The isShowing check matters because tearDown only disposes the frame, and disposed frames from earlier tests probably stay in that list. If nothing matches, the helper should throw an AssertionError rather than return null, so a main that fails to show a window fails loudly.

One thing I still need to check: the search assumes main shows the window before it returns. If main ends up deferring the show to the event thread, the lookup can miss it. The rest of setUp, which finds the FileNameField and TextField children, stays as it is and keeps working on whatever start() returns.